The party screen is the last holdout on the old UI plumbing. It still reaches the HUD through `AppContext` and `Gui.instance.root`, hit-tests through `Gui`, and builds monster previews with `SpriteFactory`. The rest of the UI, including the animated actor, already uses `IconFactory` and the current HUD and root. As a result the screen no longer lines up with the code around it.

The party screen should open the incubator and post its return runnable through the same HUD, and do drag/drop hit tests against the same root. Its previews should be built by the same icon factory as everything else, so that it compiles and behaves consistently with the rest of the UI.

Today `PartyScreen` talks to the UI through two different entry points. `refreshAssets` checks `AppContext.instance` and opens the incubator window through it. The close path takes `Gui.instance.root`, checks its guide and mail windows, calls `Gui.instance.dismiss()` and posts `returnScreen` on that root. `moveSelectionTo`, the per-slot drag loop and the edit-field drop all hit-test through `Gui`, sometimes via `.root.hitTest` and once directly on `Gui.instance`. `showMonster` asks `SpriteFactory.INSTANCE` for the scale, the static check, frames, unknown frames, frame sets, durations and an animated renderer.

The need is alignment. The animated actor already drives the same sprite logic through `IconFactory`: `isVisible`, `selectTiles`, `isSpecial`, `getLevels`, and a bundle for the non-looping path. The HUD-level windows and `postRunnable` live on `MainHud`. Keeping this screen on the older types means two parallel APIs for one job, and this screen is the odd one out.

I am mapping each call onto its counterpart rather than adding a shim. A shim would keep `Gui` alive just for one screen.

The HUD accesses become `MainHud.instance`. Dismissal becomes `App.instance.clearScreen()`, which is probably the equivalent of the old dismiss, though I should confirm it also clears whatever dialog state dismiss did. Every hit test goes through `App.root.widgetAt`.

The sprite calls map one-to-one:
- `getScale` becomes `getLayerValue`.
- `isStatic` becomes `isVisible`.
- `getFrames` becomes `selectTiles`.
- `getUnknownFrames` becomes `getTilesFor`.
- `frameSets` becomes `fillCache`.
- `hasDurations` becomes `isSpecial`.
- `getDurations` becomes `getLevels`.
- `createRenderer` becomes `createBundle`.

The animation ticks and the close task move from `renderQueue` to `ServiceRegistry2.soundPool`. That name is unclear for a queue that re-posts the renderer every paint. I should check it is the per-frame task queue the actor uses before trusting it.

The `flipped` field comment should name the icon factory's `isVisible` so it does not point at a dead API.

The riskiest spot is the last argument to `createBundle`. The old renderer took `monInfo.getForm()`. The icon factory's bundle expects the dex number, so that argument becomes `monInfo.getDexNumber()`. I need to look at how the bundle uses that value and confirm that forms sharing a dex number do not now render identically when they should differ.

The unknown-monster branch keeps its shape. It fetches tiles for the normal tier and reads levels from the cached `SegmentSource`, and it still never builds an animated renderer.

The drag loop dereferences `hit.parent` when the hit is not a `MonsterSlot`. Whether `widgetAt` can return null off-screen needs checking against `App.root`.

Other call sites of `SpriteFactory`, `AppContext` and `Gui` probably move at the same time, and `AnimatedActor` is already switching its unit reads to `stats` and `hasAlphaFlag`. I should grep for remaining uses so nothing still references the old types after this screen moves over.

A test should open the party screen for a normal monster, an unknown (mode-set) monster and a non-static animated one. For each it should check that the preview gets the expected tile array, that `flipped` matches the factory's `isVisible`, and that only the non-static case creates `spriteAnim` at twice the opacity factor. Another test should drag a slot over another slot and drop it on an edit field, asserting the same targets are resolved through `widgetAt`. Closing the screen should send `BigResult` only when neither the guide nor the mail window is open.